The "load more" footer in the base list fragment never appears under the list. It is also rebuilt every time the view is recreated, which drops any button state set earlier. The footer should show beneath the list and keep its state when the fragment's view is reused.

Right now onCreateView calls initFootView on every pass, including when mView already exists and is only being detached from its old parent. initFootView builds mFootView and mBtnLoadmore, sets the click listener and disables the button, but never adds the footer to mListView. So the footer is invisible. Each rebuild also creates a fresh, disabled button, throwing away whatever enabled state other code gave the earlier one. I'll call initFootView only in the branch that inflates mView, right after mTxtLoading is found. Inside initFootView I'll attach the footer with mListView.addFooterView.

Calling it on every pass and guarding the attach would keep the wasteful rebuild and still lose state, so building it once with the view is cleaner. Calling it once also means the footer is added only once, not stacked on each reuse. I still need to check how subclasses set the adapter, since on older Android versions addFooterView must come before setAdapter. A test should confirm that the list has one footer after the view is created twice, and that an enabled button stays enabled across view reuse.